BiometricSetupCoroutine gets its two-argument function interface from an unclear C2 package and implements it raw. It should implement the standard Kotlin Function2 contract, typed with Object parameters. That keeps it in line with the other classes moving off the C2/D2 aliases, so the coroutine machinery and callers see the type they expect.

Today BiometricSetupCoroutine extends SuspendLambda and implements C2.Function2 through an import whose origin is unclear. Other classes such as NoteEditContent are moving their Function2, Function4 and Intrinsics references onto the kotlin.jvm.functions and kotlin.jvm.internal types. If this class stays on C2.Function2, it probably won't meet whatever code expects a real kotlin.jvm.functions.Function2 when it launches or invokes the suspend lambda. So I'll switch the import to kotlin.jvm.functions.Function2 and, since invoke here deals in untyped objects, parameterise it as Function2<Object, Object, Object> rather than leaving it raw. NoteEditContent keeps the raw form, but generics stop unchecked warnings and make the invoke signature clear.

The fields activity, repository and authState stay the same. I still need to check that the class's invoke method compiles against the generic interface, that create and invokeSuspend override SuspendLambda as expected, and that nothing else refers to this class as a C2.Function2. A test should confirm the instance is a kotlin.jvm.functions.Function2 and that invoking it with a scope and continuation still starts the biometric setup prompt when the session is unlocked.